Across the activities, including the FAQ screen, view lookups still cast the result of findViewById to the field's type, like (Toolbar) or (RecyclerView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, while behaving exactly as before.

In FAQActivity.init(), toolbar, recyclerViewFAQ and progressBar are each assigned from findViewById with an explicit cast to Toolbar, RecyclerView and FrameLayout. Since findViewById is generic and returns T extends View, the compiler infers T from the field being assigned. The casts therefore add nothing, and lint probably flags them as redundant. This is worth doing only if the project compiles against an API level or support library where findViewById is generic, which is probably the case here. I should confirm that before relying on it.

I'm dropping the casts at the assignment sites and nothing else. I'm keeping the field types and the order in init() unchanged, especially setSupportActionBar before getSupportActionBar. Inference still produces a checked cast at runtime, so a wrong layout id fails the same way as before. The same cleanup applies to the other activities' init and toolbar setup methods. No new test is needed. The build compiling and the FAQ screen inflating with its toolbar and list is enough.